Several test-suite helper methods build an object, put it in a local variable, and return that variable on the next line. This clutters the tests and trips the static-analysis rule against redundant locals. The helpers should return the object directly, with no change in behaviour.

In AgvLibraryReadConfigurationCalculatorsManualTestSuite, the client factory method assigns a new ProblemSolverClient to a local named client and then returns it. createSolverStatusEventListener does the same with an anonymous ProblemSolverStatusEventListener(false), whose onEvent treats any status other than SolveStatusCode.SUCCESS as a failure. Neither local is used for anything else, so each is only noise. The same pattern exists in AgvExcelMasterCompareWithGroovyManualTestSuite, and probably in other suites, which should get the same cleanup so the tests stay consistent.

I'll return each expression directly and leave the constructor arguments, the false flag and the anonymous class body exactly as they are. The explanatory comment above the listener stays, because it still describes what gets returned. There are no edge cases, since this is a pure refactor. No new test is needed. The suites should still compile and run as before, and a listener that gets a non-SUCCESS status must still fail the test.